Several static fields on MainActivity carry generic or wrong names. For example, `counter` actually holds the selected voice-changer effect (0, 1 or 2). These names mislead anyone reading the dialog and socket code. The fields should be renamed so that each name says what the field holds, with no change in behavior.

In this dialog listener, modes 5 and 6 and the default branch write 0, 1 or 2 into `MainActivity.counter`, dismiss the dialog and recolor `voiceChangerButton`. Mode 5 sets opaque white (-1). The other two set -522706. The value is the voice-changer effect choice, not a count, so I'm renaming the field to `voiceEffect`. While doing that, I'm also fixing its siblings on MainActivity whose names don't match how they are used. `sessionId` is really the channel number: it steps and wraps at `maxChannel` and goes out in "userlist-request". `soundEnabled` gates incoming messages and invitations, so it becomes `idLocked`. `serverVersion` becomes `sdkVersion`, and several others get similar renames.

This is a pure rename. The stored values, the colors and the dismiss order stay exactly as they are, and so does the class doc comment apart from the new field name. Every reader and writer in other listeners, runnables and the delegate has to move to the new names, or the build breaks. No new test is really needed. Compiling is the check, plus confirming that choosing each dialog mode still stores 0, 1 or 2 and colors the button as before.